The view-binding classes for several screens, including the SBMU maintenance screen, already implement Butterknife's `Unbinder`. For view lookup, casting and click handling, though, they still go through a separate in-project `binding` helper package. Binding code therefore depends on two sources of helpers, and the runtime behaviour depends on our own copies rather than the library. These classes should rely only on Butterknife's own runtime helpers for lookup, casting and debounced clicks, with the same fields bound and the same click handlers called. That keeps one supported source of binding behaviour across all screens.

Right now the `SbmuMaintenanceActivity_ViewBinding` constructor calls the `binding` package for every view. It uses `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView` for the back icon, the bar-code row, the MAC row and the find-mubu text. It uses `ViewBindingUtils.findRequiredViewAsType` for the title, the toolbar, the two indicator images and the input field. Each clickable view gets an anonymous `binding.ClickListener` whose `doClick` forwards to `activity.onViewClicked`. The class itself implements `butterknife.Unbinder`, so one binding class already mixes the library with our own helper package. The same pattern is in `MbmuMaintenanceActivity_ViewBinding`, `PhoneListActivity_ViewBinding`, `WorkOrderCreatorActivity_ViewBinding` and other binding classes.

My plan is to point these classes at Butterknife's runtime directly. I would use `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already match. Both helpers take the source view, an int id and a description string, and `castView` and `findRequiredViewAsType` also take the target class. Butterknife's listener exposes an abstract `doClick(View)`, which is what the anonymous classes already override. So in each file the work comes down to swapping two imports and the qualifier on each call. The listener bodies, the stored view fields (`ivBackView`, `llBarCodeView`, `llMacView`, `tvFindMubuView`), the field assignments and the description strings all stay as they are. I would also update the trailing `@Override // binding.ClickListener` comments so they don't name a type the class no longer uses.

Another option is to keep the `binding` package and make it delegate to Butterknife. That keeps an extra layer for no gain. It also keeps two names for the same thing, which is the confusion I want to remove. Rewriting the activities to a different binding approach would be far larger than this task needs.

The main behavioural risk is the click debouncing. Butterknife's `DebouncingOnClickListener` drops further clicks until its re-enable runnable has been posted and run. I still need to check whether `binding.ClickListener` debounced the same way, or at all. If it did not, a fast double tap on the find-mubu text or the back icon will now fire `onViewClicked` only once. For these handlers that is probably what we want, but I should confirm it.

I also need to look at how each helper reports a missing or wrongly typed view. The description strings such as "field 'llMac' and method 'onViewClicked'" are passed through unchanged, but the exception type and message format come from whichever helper is called. This file, like `PhoneListActivity_ViewBinding`, passes numeric ids such as 2131362378 where the others use `R.id` constants. That is unclear, but it is unrelated to this change, so I'll leave it alone.

Every binding class that imports from `binding` has to move at the same time, and the Butterknife dependency in use must provide these internal classes. After that, the `binding` package can probably be deleted once nothing else references it, which still needs a check. A test should open this screen and assert a few things: each annotated field is non-null and of the declared type, and one tap on each of the four clickable views reaches `onViewClicked` with that view. It should also check that two rapid taps produce a single call, and that a layout missing one of the ids fails with its description string in the error.